When any device other than the weighing scale signals that its measurement has ended, the callback still reports a finished scale reading (type 1, check OK). Only the scale's own end should produce that report, because the other devices deliver their results through their own callbacks.

Right now OnMeasureEnd returns early only when mWeightFlag is above 1. In every other case it builds a JSON object with type 1 and state DEVICE_CHECKOK, whatever DeviceType it receives. So the end of a measurement on any other device is reported as a finished weighing. When the flag is 2, the end events of all device types are dropped, which hides the problem only some of the time. The cause is that the handler never checks which device dt is.

The smallest fix is to also return early unless dt is DeviceType.DTWeighingScale, and to keep the existing check on mWeightFlag so the scale's later end event is still dropped while the flag is 2. I don't want to build a type per device here, because the other devices probably report their results through their own callbacks already, and that still needs a look. I'll also update the comments. A test should show that a non-scale end produces no report for any flag value, that a scale end with the flag at 1 or less still sends type 1 and check OK, and that a scale end with the flag at 2 stays silent.